When saving document privacy settings fails because of a service error (disconnect, business logic error, login failure, or internal service error), the dialog silently closes as if the change succeeded. Users should see an error message and the dialog should stay open so they can retry or cancel.

Today okPressed in DocumentPrivacyDialog wraps the service calls in a try with four empty catch blocks for ServerDisconnectedException, BusinessLogicException, LoginFailedException and ServiceInternalException. Execution falls through to super.okPressed(), which closes the dialog. The existing comment even notes that the failure path is reached, so a failed update looks exactly like a successful one and the user gets no feedback.

I want each catch to report the failure and then return before super.okPressed(), so the dialog remains open. Since all four cases need the same message, a small helper that calls MessageDlg.openError with the dialog's shell, UIMessages.Quickr_Dialog_Title and PropertyAction_Update_Property_Failed bound to the exception's localized message avoids repeating that call four times. Reusing that existing message is probably acceptable here. I should change the comment to state the new behaviour. A test should check that each exception type leaves the dialog open and shows the error, and that a successful save still closes it.